The view-binding classes look up their views through `butterknife.a.b_2.a`. That call has no clear meaning and does not line up with the Butter Knife helper API used elsewhere. MessageActivity's binding should look up its title, toolbar and recycler view through the library's standard required-view lookup. It should also stay consistent with the other activities' bindings.

Right now the MessageActivity_ViewBinding constructor fills mTvTitle, mToolBar and mRecyclerView through `butterknife.a.b_2.a(source, id, description, Class)`. The name of that helper is unclear. It probably does a required find plus a type cast. The argument shape matches the library's `Utils.findRequiredViewAsType`, which is the call the other binding classes are moving to. Going to that call makes the binding readable and keeps it tied to a real Butter Knife API rather than an opaque class.

I keep the fully qualified form `butterknife.internal.Utils` instead of adding an import. That leaves the file's import block alone and matches how most of the sibling activity bindings are written. The ids and "field '…'" descriptions stay the same, so any missing-view error messages stay the same. A check should confirm that each field binds to the right view type and that a missing id still fails with that field description.